In the API data class, two local variables are named after unrelated things. One is `comment`, used for an election-time object in a parsing loop. The other is `userInfoClass`, used for a parsed coupons object. The misleading names make the parsing code harder to read and maintain. They should say what each variable holds, and behaviour must not change.

In the method that builds a list of `KYElectionTime` objects, the loop creates each item from `jsonArray.optJSONObject(i)`, stores it in a variable called `comment`, and adds it to the list. Further down, the coupons parser calls `KYCoupons.getInstance().analysisFromJsonKYCoupons(...)` on the JSON result and returns it through a variable called `userInfoClass`. Both names were probably carried over from nearby comment and user-info parsing blocks and never renamed. A reader skimming the file can easily think the wrong type is being handled.

I am renaming them to `electionTime` and `couponsClass`. Both are locals scoped to a loop body or a try block, so nothing outside those blocks refers to them and no other code needs to change. I am not touching the `lenght` spelling or the parsing logic, to keep this a pure rename. No new test is needed. A compile and any existing parsing tests should confirm behaviour is identical.